The rehabilitation activity uses unclear names. The title TextView field is a pinyin phrase (`shuhoukangfuTextview`), and the intent value that picks the page is held in a local named `a`. RecoveryActivity already calls its title view `mTitleTextView`. The names here should match it and say what each thing is, so the page is easier to read and maintain. Behaviour must stay exactly the same.

Right now `initView` reads the "a" extra into a local called `a`. When it equals "术后康复", the code sets the title view to that text and asks `GetToolBarPresenter` for 2. When it equals "康复知识", it sets that title and asks for 5. Later, when the fragments are built, the title text is put into each fragment bundle under the "a" key. I'll rename the field to `mTitleTextView` to match RecoveryActivity, and rename the local to `pageType`. The intent and bundle key "a" stay as they are. Renaming the keys would mean changing every caller and the fragments that read them, and this is meant to be a naming cleanup only.

The field is bound with Butter Knife, so the generated `PostoperativeRehabilitationActivity_ViewBinding` has to assign and clear `mTitleTextView` instead of the old name. It is regenerated on build, but it has to be consistent with the new field. Nothing else should change. The code still calls `pageType.equals` without a null check, the same as before. A quick check that the title is right and the correct presenter id is requested for both extras is enough. I'll also probably look for any other references to the old field name elsewhere in the project.